The helper methods in Formatters, such as newTypeMaskArray, newFlagArray, newStateArray and copyFlagArray, all go through a shared IntArrayFactory indirection just to produce small fixed integer arrays. This hides trivial values behind another class. Each method should plainly produce its array, with the same length and contents, and with no reliance on that factory.

Every array builder in Formatters calls IntArrayFactory.newArray with a size: 6 for type masks, status and mode, 4 for flags, 8 for state, 5 for codes, and 3 inside copyFlagArray. The other call sites that are changing with this one use the same helper as a sequence from 1 to n (MiscHelpers' three-element arrays become 1, 2, 3). So I read newArray(n) as probably yielding 1 through n, and I still need to confirm that against the factory before relying on it. The same cleanup replaces the factory's concat and builder helpers with plain string concatenation and StringBuilder elsewhere. My aim is to make the class stop depending on IntArrayFactory. Whether the factory itself can be deleted afterwards still needs a check.

I'll write each array as an inline literal rather than hoisting it into shared static final constants. Callers may mutate what they get back, and a literal inside the method still gives a fresh array on every call, just as before. copyFlagArray keeps its arraycopy into a separate destination. Its comment still refers to "the factory's result", so I'll reword it. A test should check, for each method, the exact length and element values and that two calls return distinct array instances.